The game canvas code is hard to follow because several fields and an event code are named for things they don't do. The horizontal and vertical scroll limits have each other's names. The per-frame camera step limit is called a HUD height. The sprite grid cell size is called a ball radius. The number of the ball that ends the game is called a milestone, and the event that grants an extra ball is called a count-up. Please give these honest names so the scrolling and ball-count logic reads correctly. Gameplay must not change, and the tests should use the new names.

Right now the camera follow logic only works because two mistakes cancel out. Setup and restore both assign worldWidth - screenWidth to maxScrollY and worldHeight - screenHeight to maxScrollX. The follow code then clamps cameraX against maxScrollY and cameraY against maxScrollX + h. Each limit lands on the correct axis, so the behaviour is right, but every reader has to untangle the swap. The comment beside the horizontal clamp even names maxScrollY. I want the names to match their contents: maxScrollX is width-derived and clamps cameraX, and maxScrollY is height-derived and bounds cameraY together with h.

hudHeight is set to ball.maxSpeed >> 16. It is only used to cap how far cameraX and cameraY can move in one frame, as the "don't make drastic steps" comment says. It has nothing to do with the HUD, and the real HUD height in the bottom clamp is the local h, so the name actively misleads. I'll call it maxCameraStep. ballRadius is ball.radius >> 14, which is four times the ball's radius in pixels, and its only use is as the cell size passed to buildSpriteGrid. spriteCellSize says what it is. tileSize already makes sense and stays as it is.

On the game-flow side, nextMilestone is the ball count at which a drain with no shoot-again ends the game. It starts at KeyCodes.KEY_SET_A_FIRST when a game starts and goes up by one on each count-up event. lastBall describes it better. EVENT_COUNT_UP is the event the GoalMenu carousel entry fires to grant an extra ball, so it becomes EVENT_EXTRA_BALL. It keeps the value 1, because the switch in onEvent dispatches on the value and other widgets are built with it. The comments near the game-over check and the game start mention the old names and need to follow.

I'm only renaming, not changing any arithmetic or comparison. That keeps gameplay identical and keeps the review easy. One could instead swap the assignments and leave the uses alone, but that still leaves the names fighting the code. There is one other spot: the EVENT_VIBRATE case calls display.setState with AppContext.STATE_QUIT. I'm passing the state value 4 directly instead. Before settling on that, I still need to check that 4 is the state the display treats as quitting, and what AppContext.STATE_QUIT actually holds.

These are package-visible fields, so the tests that read them have to change with them. GameFlowTest compares lastBall with scoreState.ballCount after playing out a game. MenuTest expects lastBall to be 7 right after startGame. ModesTest checks that each goal in the mode saucer raises lastBall by one. I should also search the rest of the project for other readers of nextMilestone, hudHeight, ballRadius or EVENT_COUNT_UP. Anything in another file that isn't updated would fail to compile, which is at least loud.

The tests should pin down that behaviour is unchanged. A game should still end exactly when the ball count reaches lastBall. Each goal award should still add exactly one ball. The starting value should stay 7. It would also help to have a scrolling check on a board whose width and height differ. It should show the camera stopping at worldWidth - screenWidth horizontally and at worldHeight - screenHeight plus the HUD height vertically, and never moving more than maxCameraStep in one frame. That would catch any future swap of the two limits, which the current names made easy to miss.